On phones below Android 6.0 (API 23), the call-flash blink does not work. Every torch on or off step opens the camera again, so the torch is never switched off and the camera is never released when the call ends. The flash should blink and then stop, and the camera should be freed afterwards for other apps.

Below API 23, turnOnTorch calls Camera.open() each time and sets FLASH_MODE_TORCH. turnOffTorch also calls Camera.open() before it sets FLASH_MODE_OFF and stops the preview. Opening a camera that is already held probably fails, and even when it succeeds the off step acts on a new instance rather than the lit one. Nothing ever calls release(). The blink apparently builds a new FlashlightController for each step, so an instance field cannot carry the open camera from the on step to the off step. I'm making the camera field static so off reaches what on opened. turnOnTorch opens only when the field is null, because the blink's two chains can turn it on twice in a row and the second call should reuse the camera. turnOffTorch does nothing when the camera is null. Otherwise it turns the flash off, stops the preview, releases the camera and sets the field back to null.

One edge case: an off step with no prior on must not crash, and the null check covers that. A test should run on SDK 22 with a shadow that records every opened camera. After about two seconds of ringing the latest camera should be previewing, and once the call goes idle every camera opened should be released.